The events/jobs test class, EventsJobsTest, is cluttered with requirement codes such as "C1, C3, C5 and C6", "C5:" and "D6:" in its class Javadoc and inline comments. These labels mean nothing to a new reader and go stale as the requirement lists change. The comments should keep their plain descriptions of what each part of the test checks and drop the codes.

The class Javadoc on EventsJobsTest starts with a string of requirement identifiers before saying it covers the events list, event detail, map and facilities, run from the main screen. Two inline comments do the same. One, prefixed "C5:", explains that tapping the pushpin opens the map on the event's place. The other, prefixed "D6:", explains that each facility's places act as fences and that the host's events on them start the notice service. Those codes point to a requirement scheme the reader has to look up, and when numbering shifts they quietly become wrong. Each comment already describes its behaviour well enough without them.

I only strip the codes and leave the wording otherwise unchanged. Rewriting the sentences would widen the edit for no gain. Nothing executable changes, so no test behaviour moves and nothing new needs to be pinned down. The same kind of labels probably appear in other test files too, so I want to search the project for them and clean those up the same way to stay consistent.